The app's dependency component builds its Room database and background executor inline, inside its own constructor, instead of using the shared provider classes that already know how to build the application binding, the TagSettingDao and the executor. The same construction logic therefore lives in two places and can drift, for example in the database name or how the executor is made. The component should get the application, DAO and executor from those shared providers, and keep the same single-instance behaviour. Nothing the rest of the app sees should change.

Today `AppComponent` binds the application with `InstanceFactory.create`. For the DAO it runs `Room.databaseBuilder(..., ClubPromericaDatabase.class, "promerica")` inside a `DoubleCheck` lambda, and it wraps `new ThreadPerTaskExecutor(executorModule)` in another lambda. Meanwhile `DaoProvider.get()` already builds the same "promerica" database and returns its DAO. `FlagsProvider` has an application case that null-checks and returns the application. `FcmTokenFetcher` takes the executor module as its `instanceId`. These classes could not be handed to `DoubleCheck.provider` directly because they implement their own provider interfaces. Moving them onto `javax.inject.Provider`, and the task continuations onto the Play Services `Continuation`/`Task` types, is what lets the component use them as they are.

So I wire `applicationProvider` as a kind-0 `FlagsProvider` around an `ApplicationHolder`. I wire `tagSettingDaoProvider` as a `DaoProvider` over a new empty `DatabaseModule` plus the application provider, and `executorProvider` as an `FcmTokenFetcher` over `executorModule`. The Room, `ClubPromericaDatabase`, `ThreadPerTaskExecutor` and `InstanceFactory` imports then drop out of the component.

These classes serve several roles and cast their fields per method, so a wrong argument fails with a ClassCastException at the first `get()`, not at construction. I still need to check three things: kind 0 of `FlagsProvider` reads the application from an `ApplicationHolder`, `FcmTokenFetcher.get()` expects an `ExecutorModule`, and `DaoProvider.get()` casts `first` to `DatabaseModule`. `DaoProvider.get()` builds a fresh database on every call, so it has to stay inside `DoubleCheck`. A test should check that `applicationProvider` returns the passed application and that repeated `tagSettingDaoProvider.get()` calls return the same DAO. It should also check that `executorProvider` yields an executor and that `commerceRepositoryProvider.get()` builds a repository.